EventBus event codes across the app are bare integer literals such as 1281–1284, 258 (also written as 0x102), 261 (also written as 260 + 1), 153 and 2048. Senders and subscribers have to agree on these magic numbers by hand, which is error-prone and hard to read. Senders and subscribers should refer to each code by a shared, readable name.

In this activity, handleEvents compares event.getCode() against 1281, 1282, 1283 and 1284. 1281 sets both update and toLast, and the other three set only update. The matching senders are the add, remove, sort and delete-member activities. Each one posts the same literal after a successful response. Nothing ties the two sides together. Other subscribers show the drift: one map-type check uses 258 and another uses 0x102, and the saved-location reload uses 260 + 1 while the sender uses 261.

I'll put named constants in a central EventCode holder in the event package and replace every literal on both sides. That gives PICS_ADD_PIC, PICS_REMOVE_PIC, PICS_SORT_PIC, PICS_SORT_DEL_MEMBER, MAP_TYPE, ORDER_SAVED, LOADING and CUSTOMIZATION_LABELS. The numeric values must stay the same, so any sender or subscriber I miss keeps working.

An enum would be tidier, but it would change Event's code type, and every caller would have to change with it. Plain int constants keep the == comparisons as they are. Comments that quote the raw numbers should lose them once the names say the same thing.

A test should check that each constant keeps its old value. It should also check that a PICS_ADD_PIC event sets toLast and that the other three codes set only update.